The error handlers cast the activity to BaseActivity every time they show the session-expired dialog or report a failure, even though that object already appears to be typed as BaseActivity. These casts are noise, repeat across many branches, and hide where the real type comes from. The handlers should use the activity directly, with the same behaviour as today, so the code is easier to read and maintain.

In the map error handler, every branch that handles an expired session builds an ErrorDialog with `activity as BaseActivity`. It also passes the same `activity`, with no cast, to OnboardingRedirect, and before that to LoadUserCoroutine. The phone sign-in and forgot-password handlers have the same pattern: they call `(activity as BaseActivity).onFailure(...)` and `(baseActivity as BaseActivity).onFailure(...)`. Probably `activity` and `baseActivity` are already declared as BaseActivity, or are made so in the same piece of work. That would make the casts redundant, and the compiler may already warn "no cast needed". If either is really a wider type, such as a plain Activity from the owner fragment, I have to confirm where it is declared and narrow it there. Dropping the casts alone would not compile in that case.

I'll take out the cast at each call site. I won't add a local helper or a new property, because the declared type should carry the information. The dialog arguments stay exactly the same: title, message, login button with OnboardingRedirect, cancelable = false, and the red-cross icon. So does every argument to onFailure. No runtime behaviour should change, except that a wrong type now fails at compile time instead of throwing a ClassCastException. Other handlers in the project probably repeat the pattern, so I'll search for the remaining `as BaseActivity` casts. A compile check is the main test. An existing test that drives a 401 or 422 path should still see the same dialog and onFailure call.